Across the codebase, RxJava's BehaviorSubject is imported under the opaque alias a_2, and Scheduler under u. Declarations like dataRelay read as a_2<...>, which hides what the type is. They should use the real class names so readers can tell what each member holds.

Right now this interface imports io.reactivex.subjects.BehaviorSubject as a_2, so dataRelay is typed a_2<DataState<PdpOptionsSelection>>. It compiles, but nobody can tell from the declaration that it is a BehaviorSubject. Other files use the same alias for the same class, and some also alias Scheduler as u. SectionModule, PdpSubjects, ProductStateMapper, ConnectivityMonitor, SearchTextModel, ImageConfigurator, CarouselComponent2, ConciergeDependencies and a second ShimComponent interface are among them. I could add a typealias, but a plain import is simpler and matches files that already import io.reactivex.Scheduler without an alias.

This is rename-only. The resolved types stay exactly the same, so Dagger bindings like provideDataRelay and the property overrides still line up. What I have to get right is finding every a_2 and u use before dropping each alias, or the build fails. The ConciergeDependencies doc comment still says the schedulers "have type u" and probably needs an update. A clean compile is the test.